The deferred-task runnable drains TheRouter's pending-navigation queue by reaching into the router's internals: opaque fields, its element type and the map holder. That tie is fragile and breaks when the router is used through its real API. Flushing pending navigations should go through the router's public entry point, so this module no longer depends on its internals.

Right now the default branch of DeferredTask.run reads the queue from NavigatorKt.a as a raw LinkedList. It iterates it, casts each element to PendingNavigator and invokes its b field, then clears the list. It also reads RouteMapKt.a into an unused local, probably only to force that class to initialise. The queue is cleared only after every entry has run, so an exception from one entry leaves the whole list in place. All of this depends on single-letter member names and the queue's concrete type, which are unclear and not a stable surface. The companion router utilities are moving to named calls like setRouterInterceptor and navigation(context) in the same way.

I'll replace the loop with NavigatorKt.sendPendingNavigator(), the router's own flush, and drop the now-unused imports. Its behaviour when one entry throws, whether it clears before or after running, and whether it needs the route map loaded first all still need a look. A test should check that queued navigations run once and the queue ends empty.